The analytics log context classes carry public static helpers that only forward to an instance method on the same object, for example describeReason in AudActionLogContext. This indirection adds public surface and makes reading the event-building code harder. Callers should use the instance methods directly, and event output must stay identical.

In AudActionLogContext, the public static describeReason(context, reason) does nothing but return context.reasonText(reason). Its one use I know of is the event builder, which calls describeReason(this, this.getReason()) for UM_Key_Reason. The same pattern exists elsewhere: fillParams in VideoDownloadLogContext and fillContentParams in ContentLogContext only forward to putParams and putContentParams. Keeping a static wrapper next to the instance method only adds a second entry point. I'll delete the wrapper and call reasonText(this.getReason()) directly, which is the same call, so the reported value doesn't change.

Because describeReason is public, I still need to search the project for any other callers before deleting it. If there are any, they switch to context.reasonText. The other two classes get the same cleanup. A test should check that the reason label in UM_Key_Reason is the same for every AudActionReason constant, including whatever reasonText does with a null reason.